The fruit store no longer matches the data layer around it, so it does not build. The DAO, the stats and box entities, and the day/month grouping type have renamed fields and parameters, and the store still uses the old names. Fruit box creation still takes a fruit id, a timestamp and a mode flag. It should instead be keyed by the focus session: session id, actual focus duration in minutes (a Long, matching the drop rules) and whether it was the first session. Fruit stats building should also be reachable from tests. Collection, grouping and stats behaviour must not change.

Today FruitStore calls `fruitDao.addFruitCollection` with `fruitId` and `quantity`. It builds the day and month groupings with a `fruits` field and fills `UserFruitStats` with `totalCount` and `collectionDays`. Its `insertFruitBox` builds a `FruitBoxRecord` from a fruit id, a collectedAt timestamp and a `fruitBoxMode` flag. The types around it have moved on. The grouping type now carries a `records` list that holds one day or month, newest first. The stats, box record and DAO probably use new names as well, so the store fails at every one of these call sites. I want it compiling again against the current shapes, with no change in behaviour.

Most of the work is renaming. The DAO call now passes `fruitType = type.name` and `count = quantity`. I leave the stored value as the enum name, because the readers still parse it back with `FruitType.valueOf`. Both groupings fill `records` and keep the same descending sort on `collectedAt` and on `timeKey`. In stats I write `totalQuantity` and `collectionCount`. The old name `collectionDays` was misleading, since the value is `fruitRecords.size`: two records on one day count as two, as the comment already says. `collectionCount` says what the number really is, so I keep the computation as it is.

`insertFruitBox` changes in meaning, not just in names. A box belongs to a focus session, so it takes `sessionId`, `actualDurationMinutes: Long` and `isFirstSession`. These map onto the record's `sessionId`, `focusMinutes` and `isFirstFocus`. Long fits the drop rules, where `timeBonus`, `dropWeight` and `drawFruit` now take Long minutes, and `dropFruit` no longer truncates through `toInt()`. I also need to check every caller of `insertFruitBox`, since the old argument order cannot work any more.

For `UserFruit` and `UserFocusStats` I pass arguments by position rather than keeping the named form. That only works if the parameter order is exactly id, type, collectedAt, then a fourth value. For the focus stats the order is total days, sessions, minutes, last active date. I pass null for the fourth `UserFruit` value, and it is unclear what that field means. I should look at its declaration before I rely on null being harmless there. Swapping `totalSessions` and `totalFocusMinutes` would still compile if both are the same numeric type, so the order is the main risk in this change.

I make `buildFruitStats` public so it can be tested directly, and I drop `private` from `fruitDao` so tests or collaborators can reach the DAO. That makes both part of the surface of FruitStore, which I accept for now. The `FruitType` imports elsewhere now point at `ui.model`, so I should confirm this file picks up the same enum.

Tests should cover `buildFruitStats` directly. An unknown fruitId must be dropped. Quantities must sum into `totalQuantity`, and `collectionCount` must equal the number of records, even when several records fall on the same day. First and last collectedAt must be the min and max. For `insertFruitBox`, the returned record should carry the session id, the minutes and the first-session flag unchanged. The focus stats test should give distinct values so that a swapped position would show up.